Several places in the app compare against bare literals. Examples are an SDK level of 9 in the C2DM notification builder, a "shellapp://" prefix, an HTTP 200 status, and "production"/"sandbox" server-type strings. These are hard to read and easy to get wrong. The goal is named, self-explanatory values with no change in behavior.

In C2DMBaseReceiver, the custom notification branch runs when Build.VERSION.SDK_INT >= 9, all five layout resource ids (layoutId, imageId, titleId, textId, timeId) are positive, and the payload has a non-empty icon URL or the STYLE_LARGEICON style. Only then does it build a RemoteViews from layoutId. The bare 9 tells a reader nothing about which platform release is meant. Build.VERSION_CODES.GINGERBREAD is the same value, so swapping it in keeps the gate identical while making the intent obvious. A new local constant would only duplicate what the framework already provides, so I use the framework name.

The comparison stays >=, and the other conditions keep their order and short-circuit behavior. I only rewrap the longer line.

This is part of a wider sweep that also names the status-code, URL-prefix, tag and server-type literals elsewhere. A test only needs to confirm that the notification still takes the custom layout path on SDK 9 and above when the ids and icon conditions hold, and the plain path otherwise.